When a log collection task's parameters go into the warehouse, its login password is copied in along with the rest. Report users read the warehouse, so that password should not be kept there. All the task's other parameters should still load as before.

Today insertTsCSWITaskParameters binds p.getPassword() as parameter 12 of the insert into TSCSWITASKPARAMETERS. The transform stage later fills TDCSWITASKPARAM from that staging table, so the password probably ends up where report users can read it. The fix belongs here, at the one point where the value enters the warehouse. I will bind null for that parameter and add a short comment saying why. I will also update the class Javadoc so it says the login password is not staged.

I prefer binding null over dropping the PASSWORD column from the statement, because that keeps the column list and parameter positions 13 and 14 unchanged. It also leaves the transform stage untouched. I still need to confirm that the column accepts null. A test should stage a task whose getPassword returns a non-empty value, then read PASSWORD back for that UUID. It should assert the value is null and delete the row afterwards.